The function-reference class that wraps the back-press dispatcher's enabled-state refresh is built on home-grown marker types and an unclear `androidx.activity.a` receiver. Those types no longer line up with the Kotlin runtime and AndroidX Activity library the rest of the project is moving to. The class should work as an ordinary Kotlin function reference, with arity, reflection owner and equality behaving the way the standard runtime expects. Its invocation should refresh the real back-press dispatcher so the build stays consistent with the other migrated files.

Right now `FunctionReference` implements `ZeroArgFunction`, `IdentifiedMarker` and `FunctionMarker`, and exposes its stored `flags` through `getFlags()`. Its `getReflection()` returns a `DeclarationContainer`, built as a `PackageOwnerReference` or a `ClassOwnerReference` depending on `isExtension`. Both branches of the switch in `invoke()` cast the receiver to `androidx.activity.a` and call `e()`, then return `KotlinUnit.INSTANCE`. `equals` compares the receiver through `NullSafe.areEqual`. Sibling classes such as `IdentifiedValue` are moving to `kotlin.jvm.internal.FunctionBase` with `getArity()`, and `MapEntrySet` now uses `KMutableSet`. Equality helpers are being gathered into `Closeables`, so this class has to follow or it will stop compiling against those shared pieces.

My plan is to implement `FunctionBase` and rename the accessor to `getArity()`, still returning `flags`. The reflection owner will come from the runtime's own types: a `PackageReference` with an empty module name for extensions, otherwise a `ClassReference`. The interface list also gains `Callback` in place of `ZeroArgFunction`; I still need to check what that type requires. For the receiver I'll use `OnBackPressedDispatcher` and call `hasEnabledCallbacks()`. My understanding is that activity 1.2.4 registers nothing with the platform, so re-reading the enabled state is the whole refresh. The returned boolean is deliberately dropped, and I'll say so in a comment. I'm keeping the two identical switch arms rather than folding them, so the shape stays the same as the other kind-switched classes.

Equality is the edge case that matters most. It still checks name, signature, receiver and `getReflection()`, so it now depends on how `ClassReference` and `PackageReference` define equals. Probably both compare by the owning class, but I'll confirm that. Tests should pin down four things: `invoke()` reaches the dispatcher and returns `KotlinUnit.INSTANCE` for any `kind`, `getArity()` returns the stored flags, two references with matching fields and owner are equal, and an extension reference and a class reference for the same owner differ.